The view binding classes, CardSummaryBinding among them, implement an interface and call a lookup helper whose names, i5.a_2 and i5.b_2.a, say nothing about what they are. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup, so readers see what they are and other code can treat them as ordinary view bindings.

CardSummaryBinding implements i5.a_2 and finds each of its three TextViews with i5.b_2.a(rootView, viewId). What those names refer to is unclear from the names alone. From how bind uses it, the helper returns a child view for an id or null. bind looks up summaryTitle, then summarySubtitle, then message, which feeds valueLabel. Each result goes through a null check, and viewId always holds the id in progress, so the failure names the first missing view. I am pointing the class at androidx.viewbinding.ViewBinding and each lookup at ViewBindings.findChildViewById. That call has the same shape: it takes the root and an id and returns a view or null. So the nested null checks, the viewId tracking and the CardView cast on the root all stay as they are.

Keeping a local wrapper would leave the unclear names in place, so I use the library types directly. The same edit applies to every binding that uses these names: CardStats, ScreenScroll, ListLayout, LayoutPair, CardForm and probably others. After that, i5.a_2 and i5.b_2 can probably be dropped. I still need to check whether anything else refers to them, and whether the class has a getRoot the interface needs. A test should show that bind returns all three labels when they are present, and that the error names the first missing id.